The shared util package no longer exports `bindIntentArgument` under that name; the intent-argument delegate is now called `bindIntentArg`. Every screen that reads launch extras through the old name fails to compile. Those screens should build again and read their extras the same way as before.

Many activities, this one included, import `bindIntentArgument` from `cn.talbenia.cytevia.lib.common.util` and use it to pull intent extras into delegated properties. That function is now exposed as `bindIntentArg`, so the old import no longer resolves. I could rename every call site, but that touches many property declarations across many files. An import alias keeps the local name `bindIntentArgument`, so most files need only one import line. In this file that line is probably the whole change.

The alias only hides the name change. Call shapes may differ. In `AccountActivity` the `this` receiver argument goes away, so the new function probably gets the activity some other way. I still need to check every `by bindIntentArgument(...)` use here and pass only a key and a default. `AccountActivity` likewise aliases `showCommonDialog` as `createEqxCommonDialog`. A build of all affected modules is the main check. A test should confirm that extras and defaults come through unchanged.